When a financed checkout is submitted, the country picked in the financing form has to reach the financing info as its country code, for example "ES" for Spain. Today that lookup from the selected display name to the code does not work as it should, so financing requests cannot carry the customer's country.

In FinancingSubmitAction the country argument is built by searching lazyHolder's locale list for the one whose getDisplayCountry() matches countryState.inputText(), then taking its country code. The code treats lazyHolder.value as if it were the list itself. It is probably a callable that returns an untyped result, so firstOrNull does not work on it, and no code is resolved. My fix is to invoke value() and cast the result to List<java.util.Locale>, keeping the rest of the lookup. I am not rewriting the holder's type, because other callers probably depend on its current form. That still needs a look.

The edge case is an empty country. The required-field validation should still set ErrorCode.REQUIRED and send nothing. A test in ShopDestinationsTest should cover this with an executive whose country is left empty: it should get the error and no FinancingInfo is sent. After Spain's display name is picked, one info with country "ES" and occupation "EXECUTIVE" should be sent.